The locations tab defines its navigation destinations twice. The tab screen builds every route inline inside its NavHost, while a separate locations nav graph describes the same routes with an outdated parameter list that no longer matches the view model or the screens. Any change to a route has to be made in both places, and they have already drifted apart. I want a single definition of the locations graph that the tab screen uses, with each destination behaving as it does today. Every screen must still show the view model's current state, and the meetup history lists must keep their items when moving between destinations.

Today `LocationsTabScreen` declares each destination itself with `composable(...)`: the map under "LocationsRoute", run event detail, participants, meetup detail, create-or-edit meetup, messages, attendees, create message and meetup history. Each one toggles the bottom bar through `setHideBottomBar`, sets `true` on the map and `false` on the detail screens, and most hand `viewModel.state` to one of several helper content classes. The create-or-edit route and the map route are written out in full, with the screen call and all its handlers. The `locationsNavGraph` extension is meant to hold these same routes, but its signature still carries parameters like `selectedTab`, `isRegistrationRequired`, `latestOnShare` and `onOpenTeamTab` that the tab screen no longer has. So the tab screen duplicates the graph instead of calling it.

The root cause is the duplication itself. I will bring the graph's signature in line with what the tab screen actually has, then replace the inline block with one `locationsNavGraph(...)` call. For the map I reuse `LocationsTabRoute`, reduced to the state, view model, optional tab deeplink, the deeplink-consumed callback, the bottom-bar callback and the nav controller. The create-or-edit body moves into a content class next to `MeetupDetailNavContent`. That class keeps the same `LaunchedEffect` on `locationsAction` that pops back to "LocationsRoute" when the meetup is deleted. It also keeps the same `isPreview` rule: true when no meetup is selected or when the creator is the current user. `onSnack` still drops null messages. I choose this over keeping the inline routes and deleting the graph file because the graph file already documents the sharing contract between destinations, and the other helper content classes are already built to be called from it.

One subtle point is how state reaches the destinations. If the graph took a `UiState` value, each destination would read whatever instance was passed in when the graph was built. The NavHost builder is probably not re-run on every state change, so that could leave screens showing stale data. Passing `appState` as a function, `{ viewModel.state }`, and calling it when a destination composes keeps each screen reading the current state, as the inline code does now.

The meetup history paging lists move out of the "MeetupHistoryRoute" destination. `upcomingMeetups` and `pastMeetups` are now collected in the tab screen next to the other paging items and passed in as `meetupHistory` and `pastMeetupHistory`. They now exist for the whole tab rather than only while the history screen is showing, and they survive moving between destinations, which matches the graph's documentation. The callback types also change: `onShowMessage` takes a nullable `String` to match `onPagingError`, and `onOpenUserProfile` replaces the old account-tab callback.

The imports of `composable`, `LocationsScreen` and `CreateOrEditMeetupScreen` in the tab screen become unused, and I remove them. The remaining graph destinations still need a look to confirm that their route strings, including "RunEventDetailRoute/{DeeplinkedArgKey}", and their bottom-bar toggling match the inline versions exactly, since any mismatch would break existing `navigate` calls. The old `LocationsTabRoute` also ran its own effects around bottom insets and loading changes, so I need to check that the bottom bar is still hidden when the map comes back.

A test should navigate to each route and confirm it renders, with the bottom bar hidden on the map and shown on meetup detail and in the editor. It should also pin down that deleting a meetup in the editor returns to the map, that a view model state change appears in an open destination without navigating again, and that the history lists keep their loaded items after leaving the history screen and returning.